The null-check calls in this adapter, and in several others across the app, go through a class named `or.r_2` with one-letter methods (`g`, `f`, `d`). Nobody reading the code can tell what each call checks or what it throws without opening that class. The same checks should be written with the standard Kotlin runtime null-check helpers, whose names say what they do. The argument and message strings should stay as they are. The adapters should keep failing fast on null arguments and null results, but the code should read plainly and need no lookup in an oddly named helper.

Right now `MineRecordAdapter` calls `r_2.g(value, "name")` on its constructor argument and on the `parent`, `holder`, `itemView` and `data` parameters. It calls `r_2.f(value, "expression text")` on the inflated view and on the binding that `ItemGameHistoryBinding.bind` returns. The second argument tells them apart. For `g` it is a parameter name, and for `f` it is the source text of an expression. So `g` is probably a parameter check and `f` a check on an expression's value. Elsewhere, `HomeBannerAdapter` uses `r_2.d(parent)` with no message, which is probably a bare not-null check.

Those three shapes map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm choosing those over `java.util.Objects.requireNonNull` because the existing strings are already written in the form these helpers expect: a bare parameter name for one and expression text for the other. Keeping them as they are preserves the intent and keeps the messages the same. Whether `r_2` throws exactly the same exception types as `Intrinsics` still needs a look before I treat this as purely a rename.

The change is mechanical: swap the import and the call names, and leave the arguments and surrounding logic alone. The same swap goes into `HomeBannerAdapter`, `MovieScheduleAdapter`, `FocusServiceFactory`, `H5DialogViewModel` and the other files that import `or.r_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `H5DialogViewModel` already imports `kotlinx.coroutines.Job`. A test should construct the adapter with a null context and call `bind` with null data. It should assert that each fails right away with a message naming the parameter, and that a normal bind still works.